In the karaoke song picker, the user opens a singer's songs and then taps the loading/progress row at the bottom of that list. That tap should do nothing. The song list should stay as it was, with no crash, no navigation and no change to the rows. A regression test should guard this behaviour.

The singer's song list in KSong_XuanGeListActivity has a footer with a progress row that comes after the songs. The item click handler probably turns the clicked position straight into an index into the song data. If so, a tap on the footer reaches past the end of the data, or acts on something that is not a song. I still need to check how the handler guards positions and whether it subtracts header or footer counts. A fix belongs there: ignore any position that does not map to a song. A try/catch around the click would hide other errors, so I prefer the position check.

The test should follow the real path. It opens KSongActivity and waits for the singer row "林晨". It clicks that row at position 1 and starts the activity from the captured intent. It waits until the list shows exactly "小城晚风", then clicks position 1, which is the footer. It asserts that the displayed song names are still exactly "小城晚风". If the tap threw an exception the test would fail, and it would also fail if the tap changed the rows.